The chat-block repository chains its network and disk calls through short, unclear methods (p, z, u, d) instead of the usual RxJava operators. The code is hard to read and to check. It should use the standard operators and keep today's behaviour: save after fetch or block, delete after unblock.

Right now refresh calls getAll, passes each result to diskDataSource.save through p, and then drops the value with z. The comment confirms this: it saves as a side effect and completes without the value. block saves the network response through u. unblock chains the local delete after the network unblock through d. Nobody reading these names can tell what they mean. The neighbouring repositories (offerings and calendar events) are moving to flatMapCompletable and andThen for the same patterns, so I'm aligning this one too. For refresh, a single flatMapCompletable does both steps in one operator, so the separate value-dropping call goes away.

The unblock comment still holds. The argument to andThen is built when unblock is called, but it only runs after the network Completable finishes. Tests should check three things. refresh saves the fetched list and completes. block saves the network response, not the input. unblock deletes locally only after the network call succeeds, and skips the delete when the network call errors.